After a hotel booking, pressing back from the booking details should bring back the booked hotel's page. Today the hotel page it returns to is missing the hotel it should show. The hotel's details need to load so the member lands on the hotel they just booked.

Today startHotelDetailActivity builds an intent for DealInfoActivity with CLEAR_TOP, the BACK action and deal_type 2, which pairs with the current search data. It passes no ID extra. The hotel page probably loads its details by that ID, so without it the page has nothing to load. The search data bundle, mlhSearchData, already holds the hotel id under the MLHListFragment.hotelId key. The simplest fix is to read that value and pass it as the DealInfoActivity ID extra. There is probably no need to fetch the id from the booking response. I default to 0 if the key is missing. That keeps the current behaviour of sending no usable ID, but I should check how DealInfoActivity handles 0.

I also update the method's comment to say what the ID is. The test should complete a booking, press back through the OnBackPressedDispatcher, and check that the next started activity is DealInfoActivity. It should then launch that activity and wait until the hotel's deal text appears. To do this I move the shared booking steps into a HotelSteps helper, so the existing reference test can use them too.